Composable lambdas in this code are built in several different ways. Some call a constructor directly, and several wrapper class names are in use, including `ComposableLambda`, `ComposableLambdaImpl`, `ComposableLambdaHolder` and the unclear `ehr`. The lazy-list color item in `FrameSeekAction` should be created the same standard way as everywhere else, keeping its key and tracking flag unchanged.

In `FrameSeekAction`, the branch that fills the predefined color list calls `listBuilder.item` with a content lambda made by `new ComposableLambda(-1117249557, true, new PredefinedColorItem(...))`. Other holders such as `PreviewHost`, `ComposeLambdas`, `ContentDefaults` and `SettingsSectionsBuilder` do the same job with their own constructors. That spread means each site depends on a particular wrapper class instead of one shared entry point. I am switching every site to `ComposableLambdaKt.composableLambdaInstance`, the runtime factory, rather than settling on one of the existing wrapper classes.

The key -1117249557 and the `true` tracking flag have to stay exactly as they are. Recomposition matches groups by that key, so changing it would break matching. The `PredefinedColorItem` arguments and the `SwitchLambda2` content-type mapper do not change. The call needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The other call sites change together, and any further direct constructor uses elsewhere still need a look. A test should check that the color list still renders one item per entry in `UiComponentsKt.colors`.